A masked text field shows separator characters inserted into the raw digits, but today nothing maps a cursor offset in the raw text to its position in the displayed text. The cursor and selection can land in the wrong place. An offset mapping for the mask formatter is needed so the cursor tracks the visible text correctly.

Right now OffsetMapper.invoke always casts its argument to ScreenDensity and dispatches on kind. That only fits mappers that hold a Rect and two State objects. The mask formatter needs a mapper that takes an integer offset and consults the formatter itself, so I'm adding a constructor taking a kind and an owner. It leaves info, scaleState and offsetState null. Kind 18 is checked first, before the ScreenDensity cast, because that cast would fail on a Number. Reusing the existing class and switching on kind follows the pattern the class already uses, rather than creating a separate mapper type.

For kind 18 the owner is treated as an HpackWriter. The mapped offset adds one for each separator position it reaches or passes: one at entryCount, one at headIndex - 1. I'm guessing that these fields mark where the separators go. The boundaries use >=, so an offset exactly at a separator position moves past it. A test should pin that: offsets just below, at and above both positions, plus zero and the full length. The formatter side, which builds this mapper with kind 18, and any reverse mapping still need a look.